Deep links that open the app through our own app hosts are not recognized: only each route's single configured authority resolves, so links using the app's other domains fall through to no match. Every defined route should also resolve when reached through those app domains.

Right now the init block walks every UriDefine value and registers its authority and path with URI_MATCHER through addURICompatible, using the ordinal as the match code. Each route therefore matches only under the one authority it declares. A link that uses the same path on one of the app's own hosts gets NO_MATCH and is never redirected. I want those hosts to match as well, and to resolve to the same route.

I'll keep a small fixed array of app authorities and, inside the existing loop, register each define's path once more under each of those hosts with the same ordinal. This way a match still points back to the same UriDefine, and code that reads the match code probably needs no change. The other option is to give every enum entry a list of authorities. That touches every define, and these hosts apply to all routes anyway. I still need to check whether addURICompatible registers extra path variants, because those would be multiplied across the hosts. I also need to check that any code comparing the host against OPENURL_AUTHORITY accepts the new hosts. A test should confirm that a known path on each app host resolves to the same code as under its own authority, and that unknown paths still get no match.